The remote analysis plugin still registers the school and statistics analyses through the old SchoolModule and StatisticsModule classes from the analysis.modules packages. Those classes belong to an API the rest of the codebase is moving away from. The plugin should offer the same two analyses on the current report implementations. Users must keep seeing the same module ids, display names, category and descriptions, so that existing configurations and the module list keep working unchanged.

Right now the plugin's module registration adds four modules. Under the top collector it adds EggsAndLarvaeModule, SchoolModule and StatisticsModule, and under the "Display" group it adds DisplayModule. Each gets a Name, the NO_MODIFICATION category and a description. SchoolModule and StatisticsModule come from no.privenix.remote.analysis.modules, and that structure is going away as related code moves to new engine, grid and output types. The replacements I want to register are SvReportParameters, for the per-school sv report, and DepthRangeReportParameters, for sv statistics in depth layers.

I'll swap only the registered class and its import and keep the Name ids "SchoolAnalysisModule" and "StatisticsAnalysisModule" exactly as they are. Stored configurations and other code probably look modules up by those ids, so renaming them to match the new classes would break that. Eggs-and-larvae and the display module stay as they are. I still need to check that the collector's add accepts a parameters class in the same slot as a module class, and whether the old modules are used anywhere else before they can be deleted. A test should load the plugin against synthetic layered data and check that both ids resolve and produce results: sv stats for the 10–20 m layer, the accepted school counted and the rejected one not, and no failure on pings that have no samples.